The scan-rewards tests only cover a user who already has a payment card saved. Nothing checks what happens when someone with no stored card taps Add Funds on the scan-and-pay loyalty screen. That user should be sent to enter a card first. After saving it, they should land on the add-funds screen with the new card already selected, shown by its last four digits. This path is easy to break without anyone noticing. We want a test that proves a first-time payer can top up without getting stuck.

The `signIn` helper in `ScanRewardsTest` always saves the same credentials for casey.scan@example.com before launching the app. It then checks that home is `FlutterHomeActivity`, and it can also suppress the auto-redemption help. Every existing test therefore runs as casey, and judging by the add-funds success test, casey already has a card on the fake server. So the no-card branch of Add Funds is never reached. To reach it I need a second user, robin.scan@example.com with password Maple#2026. That user is probably seeded on the fake server with a loyalty account but no stored payment method, which still needs checking.

I'll give `signIn` optional `email` and `password` parameters that default to casey's values, so no existing call site changes. I prefer this to writing a separate sign-in helper for robin because it keeps the launch and home assertions in one place.

The test signs in as robin and taps `actScanRewardsLoyaltyAddFunds` on the scan-and-pay screen. It then asserts that the result is `PaymentMethodDetailsActivity`, which means importing that class. It fills the card number 5555555555554444 and the expiry 1230 with `setText`. The card name "Coffee card" goes through `AppHost.type`, which probably drives the name field's text-changed handling that enables the add button. After tapping `actPaymentMethodDetailsAddCardButton`, the test should pin two things: that the flow continues into `AddFundsActivity` rather than returning to scan-and-pay, and that the screen shows "**** 4444", proving the freshly added card is the one selected. I still need to confirm that the card-resolution path knows this test card number.